The game center fragment tests build their own fake finger tap by dispatching a down and an up touch event through the window's decor view. The recycler item click listener tests already do the same thing in their own private tap helper. There should be one way that tests simulate a real tap, so both suites behave alike and any fix to the gesture happens in one place.

Right now `tap(int[] at)` in GameCenterFragTest takes the activity's decor view and dispatches an ACTION_DOWN and an ACTION_UP at the same point, with the up 50 ms after the down. It then idles the main looper through `shadowOf`. RecyclerItemClickListenerTest has a `tap(View, float, float)` that does the same gesture, with the up 20 ms after the down. That one is private, so the fragment test cannot reach it and keeps its own copy. I'll make that helper public and have the fragment's `tap` pass the decor view and the two coordinates to it. The `int[]` signature stays, so `centre(view)` and every caller here are untouched. Then `SystemClock` and `MotionEvent` are unused and their imports go, and the import for RecyclerItemClickListenerTest comes in.

There are two differences to weigh. The gap between down and up shrinks from 50 ms to 20 ms. That is still a plain tap and nowhere near a long press, so it should not matter. The bigger question is the looper idle. I still need to check whether the shared helper idles the main looper after the up event. If it does not, any fragment test that relies on posted work finishing after a tap may need an explicit idle. So the existing card and dialog assertions, such as the shown-dialog count and the permission text visibility, must keep passing through the shared tap.